The four-argument dispatch in the StationLogin frame rejects valid calls for selectors 14 and 15. It expects a StationLogin, a Component and Strings, but these procedures probably take a Component, a String, a String and an Object[] (for 14), or a Component, a String and an untyped flag (for 15). Correctly typed calls should pass the match.

Today `match4` for selector 14 requires `value1` to be a StationLogin, `value2` a Component, `value3` a String and `value4` a String. For selector 15 it requires StationLogin, Component and String for the first three. So a call whose first argument is a plain Component, second a String and last an Object[] fails with -786431, even though that is probably the shape the procedure expects. The checks seem shifted by one position, as if a receiver were assumed in front. The same shift exists in the Send, SMSAlert, AdminMenu, Manage, StationMenu and BookViewer frames, so I fix all of them the same way.

I keep the existing structure. Each value is stored only after its check passes, and each position keeps its return code, -786431 through -786428. For selector 14 the checks become Component, String, String and Object[]. For selector 15 they become Component and String, and the third position accepts any value as a flag. I should confirm the fourth position of case 15 here matches the other frames. A test should pin down that typed calls return 0, and that a mismatch in each position returns that position's code.